The play queue view model is written against lifecycle types and methods with opaque names (C_2, X_2, z_2, and a setter called n). Nobody reading it can tell which is the view model base class, which is the observable list, or how updates are published. Other view models, such as the flag list, download interruption and module list ones, have the same problem. The play queue view model should read as ordinary Android lifecycle code, with the same behaviour for the items it exposes, refresh and item submission.

Today PlayQueueViewModel extends X_2, keeps its list in a C_2 created with buildItems() as its first value, and exposes it as z_2. Both refresh() and submitItems() push a new list through mutableItems.n(...). From how they are used, these are probably ViewModel, MutableLiveData and LiveData, with n as the value setter. Before I rely on that, I need to confirm that n is the synchronous setter and not postValue. Otherwise, moving to direct assignment would change when observers see updates. The flag view model is getting the same treatment and already names ViewModel and LiveData next to C_2, which supports this mapping.

I plan to use the real names directly rather than add aliases or a wrapper, so the class reads like any other Android view model and works with standard tooling. In refresh() I can write mutableItems.value = buildItems(). submitItems has an expression body, and in Kotlin an assignment is not an expression, so there I have to call setValue(items) explicitly to keep the single-expression form that returns Unit. The construction order the comment warns about stays as it is: mutableItems is still initialised from buildItems() after both headers are declared, so that constraint still holds.

Nothing about behaviour should change. A test should check three things. First, items holds the built list straight after construction. Second, refresh() replaces it with a freshly built list. Third, submitItems() publishes exactly the list it is given. Because setValue must run on the main thread, the test needs an instant task executor rule or an equivalent. Anything that subclasses or references the old names, including other view models and their tests, probably needs the same update and a check.